The level list fragment no longer builds against the reworked app code. It still calls the old view helper for screen size and RTL checks. It asks the game session for a list manager through an accessor the session no longer offers, and it asks the loader to load an icon under the old method name. It also depends on a resource class it does not import. The rest of the hub now gets its data from the session's current stage. The level picker needs to build again, read from that same stage, and keep loading each word's image into its slot.

Right now LevelListFragment gets its GameListManager from the game session's list-manager accessor in three places: onCreate, onBindIcon and getItems. It holds that manager in a WeakReference called dataRef. If the reference is null or cleared, it fetches the manager again and gives up quietly when that also comes back null. It uses ViewUtils for two things: isLargeScreen, which decides how many items sit on each side of the centre (5 on large screens, otherwise 3), and isRtl, which sets the reversed flag on the inflated view. In onBindIcon it tags the image with the word id and calls loadIcon on the manager's loader.

The surrounding code has moved to new names. ISGroupFragment now gets the manager through getCurrentStage() on the game session. GameListManager uses AppUtils.getScreenSize, and ISGroupFragment imports the resource class from com.norvotix.base. So this fragment is behind on the same renames. I will point every session lookup at getCurrentStage, switch the view helpers to AppUtils, call loadImage on the loader, and import com.norvotix.base.R for the layout and id references. I could add a small adapter that keeps the old names alive, but that would leave two sets of names for the same thing. Following the names the other classes already use keeps one source of truth.

The null handling stays as it is, so a stage that is not yet loaded still makes onBindIcon return and getItems return null. One thing needs a look. GameListManager now calls LevelListFragment.computeItemsPerSide to size its images. That means the large-screen check in this fragment now also affects image width, and it has to stay static and usable without a view. The inner list class in GameListManager renamed getItems to getWords, so the body of getItems here probably calls that method and still needs checking. Any other callers of loadIcon also need checking.

A test should check that computeItemsPerSide returns 5 on a large-screen configuration and 3 otherwise. It should check that reversed follows the layout direction. It should also check that binding an icon tags the view with the word id and asks the current stage's loader for that word's image. With no stage loaded, binding and item lookup should do nothing and not crash.